On the order box screen, each page's loading indicator sometimes never goes away. When a request comes back with a non-zero code, the app opens the login screen, but the page's pull-to-refresh header keeps spinning, or its "loading more" footer stays visible. Also, all pages share one flag for "refresh or load more", so a pull refresh on one page and a load-more on another can stop the wrong indicator. Every page should reliably stop its own indicator when its request finishes, whatever the outcome.

Right now upDataList2 picks which indicator to stop by reading upType. onRefreshBegin sets it to 1 and onBottomWhenScrollIdle sets it to 0. Because upType is one field for the whole activity, not one per page, a later action on any page overwrites it. If page A starts a pull refresh and page B then hits bottom, A's response sees upType 0. It hides A's footer and never calls refreshComplete, so A's header stays stuck. The PtrFrameLayout for each page already tracks its own state, so I want to check framelist.get(i).isRefreshing() instead. That answers "was this page pulling?" correctly per page. Setting upType can stay for now, since other code may still read it. That needs a look, and I am only updating the comments that describe its role.

The second cause is the response handler. On a non-zero code both branches only call LoginActivity.jumpLoginActivity, so upDataList2 is never reached and nothing stops the header or the footer. I will call upDataList2 with an empty QuickV2OrderListEntity list for that page in both branches. Reusing it keeps all indicator teardown in one place, rather than copying the refreshComplete/footer logic into the error path. I still need to check how upDataList2 combines the list it receives with what the page already shows, because an empty list may blank the page. That is probably fine, since the user is being sent to log in.

A test should cover an overlapping pull refresh on one page and a load-more on another, and check that each indicator ends correctly. It should also cover a non-zero code for both a refreshing page and a load-more page, and check that the header completes or the footer hides.